The game model tests check that records keep their values distinct, but they do not pin down value semantics. A game entity copied from any GameData implementation should equal the source and an equivalent entity, and hash consistently. Freezing should return the same instance, and the readable string should show its fields. Without this coverage, regressions in equality or hashing go unnoticed.

Today the test for the game record checks that its fields hold distinct values, 39 of them, but says nothing about one text field's expected content. I can pin textC against the value UnityPlayerActivity.a produces for a fixed argument, which needs a new import. The bigger gap is GameEntity. It can be built from any GameData, and equality should hold against the interface rather than only against its own class. So I write an anonymous GameData returning "gid1", "name1", 42L, an icon Uri and two null Uris. That covers nullable fields in equals and in hashing.

The test should check four things. The copy equals the anonymous source and a directly constructed entity with the same values. GameEntity.hashOf(data) matches copy.hashCode(), so any two GameData with the same values hash alike. freeze() returns the same object, since it is already immutable. toString() contains each non-null value, and I pass the text as the assertion message so a failure shows it. Other tests probably get similar equals, hash and string checks, but this file only needs these.